The IM test helper always signs users in as sex 0 and leaves the sex off the saved account. Tests therefore cannot reach chat behaviour that depends on the signed-in user's gender, such as the private-chat unlock, which treats non-male users differently. Tests need to choose the sex.

Today `ImTestSupport.signIn` hardcodes `sex = 0` when it creates the user on the test server. It also builds the `AccountUserBean` without any sex, so whatever `AccountHelper` reads back for gender comes from a default rather than from the test. The chat gate branches on `AccountHelper.isMale()`: a non-male sender gets the female unlock dialog instead of the VIP-privilege or coin prompts. Because of that, a gate test has to be able to sign in as either gender, and the server record and the saved account bean have to agree.

I'll add a `sex` parameter that defaults to 0, so existing callers such as `ChatSettingsTest.openSettings` keep compiling and keep today's server-side sex. I'll pass it both to `server.createUser` and to the bean. I still need to check which value `isMale()` treats as male. The rewritten `PrivateChatGateTest` should pin both the male paths (VIP privilege, coins, top-up) and the non-male path.